The user route map screen calls Google Maps objects through unclear single-letter methods (A, l, c, b) that are probably not part of the public Maps API, so the screen likely fails to build or behaves unpredictably. Each trip point should appear as a titled, draggable marker, the camera should centre on the last point, and picking a date should clear the map.

Right now, while reading the trip cursor, the activity builds a MarkerOptions for each row at yourHere and chains A(cursor.getString(3)) and l(true). Afterwards it calls c(cu) with a newLatLngZoom update at zoom 16. In the date-change paths it calls mMap.b() before reloading trip details. These names do not say what they do and probably do not resolve against the SDK this project builds with. From the arguments, a string label, a boolean, a CameraUpdate, and no arguments before a reload, the intended calls are title, draggable, moveCamera and clear. I want moveCamera rather than animateCamera so the map jumps straight to the point with no animation.

I am keeping the logic as it is. The null check on yourHere stays, and so does the comment noting that the static field can still hold a point from an earlier query. TripID reset and tvTrip clearing in the picker callback stay the same. Other files probably use the same kind of single-letter Maps calls and still need a look. A test should check that markers carry the column 3 text as their title, that the camera is centred on the last point, and that changing the date leaves no old markers.